Deleting a photo that another app saved does not work properly in the viewer, because the media store refuses the delete. The user should instead be asked for consent by the system, and the picture should leave the viewer only after they agree.

I expect the viewer's delete path in ViewScreen, after the confirmation dialog's yes button, to call the content resolver's delete and then drop the entry from uriList. For media that another app owns, scoped storage answers that delete with a SecurityException. That probably makes the viewer crash or silently go wrong, and this still needs a look. I'd rather not rely on catching a RecoverableSecurityException, because the store may throw a plain SecurityException. Instead I ask MediaStore.createDeleteRequest for a PendingIntent and launch it through an IntentSenderRequest on an activity result launcher. That request goes through the provider's call, so the fake media store has to answer call with a PendingIntent under EXTRA_RESULT. The fake also needs a switch that makes delete throw for foreign photos, and install resets that switch so existing tests are unaffected.

There are two edge cases. Until the user answers, the list must stay as it is. On cancel, nothing should be removed. I also have to remember which position is pending so that the right entry goes once RESULT_OK arrives. The test opens two saved pictures and marks them as foreign. It clicks delete and confirms, then checks that uriList still holds two entries. It then dispatches RESULT_OK for the last intent sender request code through the activity result registry and expects one entry to remain.